Text messages built locally take their sender from whatever login was last attempted, by reaching into the auth service's concrete class. Other parts of the SDK read the current account from a separate cache. Messages should carry the account of the user who is actually logged in, from one shared source.

Right now `MessageBuilder.createTextMessage` fetches `AuthService` from `NIMClient` and casts it to `AuthServiceImpl`. It then calls `getAccount()`, which reads the stored `loginInfo` and returns null whenever that is null. That value is the account of the last login call, which is probably not the same as a confirmed login. The AV chat record code compares against `AccountCache.getAccount()`, a different source. So the SDK can hold two ideas of "who I am" that disagree. The cast also ties a public builder to one service implementation.

I'll make `NimCache.getAccount()` the single place the current account lives. The builder will pass it directly to `IMMessageImpl`. `AvChatRecordDb` moves from `AccountCache` to `NimCache` as well. I'll drop `AuthServiceImpl.getAccount()` and the javadoc line saying local messages use its login info. Whatever sets and clears the cache on login and logout still needs checking, because the null-when-logged-out contract now depends on it.

Tests should pin down three cases. Before login, the message's from-account is null. After a successful login, it matches the logged-in account. After logout, it is null again.